The conversation client offers no way to handle the deployment's pre-chat form. When a user opens a conversation for the first time, the conversation is created on the service with the deployment's default pre-chat values, and the user never gets to fill in the form. The client should be able to list the editable pre-chat fields the user still has to complete, returning none once the conversation exists. It should also let the user submit their filled-in fields, which starts the conversation with those values and records that the form was submitted. The chat screen can then show the form before the conversation begins.

Today `ensureConversation` takes the conversation mutex and returns early if the conversation is already stored. Otherwise it fetches the remote configuration, lets `hiddenPreChatValuesProvider` fill in the hidden fields, and creates the conversation with `getCombinedPreChatFields` on the remote configuration as it is. So the visible pre-chat fields are always the deployment's defaults, and there is no path where user input reaches them. The `ConversationClient` interface gains `preChatFields()` and `submitPreChatFields(fields)`, and this implementation needs to provide them.

I don't want to add a second creation path. Instead I give `ensureConversation` an optional list of fields that, when present, replaces `preChatFields` in the copied remote configuration, next to the hidden values it already sets. The create call and `SaveConversation` then both see the user's values, and the mutex still guards against a concurrent first message creating the conversation twice. `preChatFields()` returns an empty list when the conversation is already stored. Otherwise it returns the remote fields filtered by `isEditable()`, so the view model can treat an empty list as "no form".

After `ensureConversation`, `submitPreChatFields` reads the stored conversation from the DAO and sets `preChatSubmissionTimestamp` only if it is still null. That way a repeated submit does not move the timestamp. It then returns the conversation from the repository. One edge case: if the conversation already exists, for example because a message was sent first, the user's fields are ignored and only the timestamp is recorded. I should check whether that is acceptable. Tests should cover several things. The list is empty once the conversation exists and holds only editable fields before that. A submit passes the user's values to `createConversation`. The timestamp is set once and not overwritten. Hidden fields still go through the provider.